The search history can only be read once, through the suspend reader in SearchUtils. A search screen that shows recent searches goes stale when the stored history changes. Screens need to observe the stored search history so they pick up changes. Empty or missing history should still read as null, as it does today.

Today SearchUtils offers getSearchHistoryFromPref, which reads the stored row once and turns its JSON string into a list with Gson. A missing row or an empty value gives null, not an empty list. Nothing lets a screen follow later writes, so a UI that wants up-to-date recent searches has to re-query by hand. The preferences DAO has observeSearchHistory, which emits the stored row each time it changes, so the natural fix is to build on that. I map each emission the same way the one-shot reader does and expose it as LiveData with asLiveData. I keep the result as LiveData and not a raw Flow because screens probably consume LiveData already.

For edge cases, a null item from the DAO (no row yet) and an empty value must both map to null, which I check with TextUtils.isEmpty on item?.value. The TypeToken has to carry the full List<RecentSearches> type. Callers that want live updates still need to be switched over. A test should write the history, change it, and clear it, and check that each emission matches what getSearchHistoryFromPref would return, including null for the empty cases.